When a rep long-presses a party in the party search list, the action menu has entries for viewing, assigning, visit and order history, status, note, check-in and check-out, visits and orders. It has no way to plan a meeting with the party or to record a competitive analysis for it. Reps want both actions in that menu so they don't have to go through other screens. The competitive analysis they enter has to be saved against the party they picked.

In performSelection each menu entry carries a fixed action id in an IdValue, and the click handler dispatches on id.getId() rather than on the position the user chose. So the new actions need new ids, 12 and 13, appended in the same block that adds visit (10) and take order (11). They also need matching branches in the handler, and the javadoc listing of ids has to grow. Neither id depends on a position, so the conditional entries above them don't shift anything. onMeetingPlan and onCompetitorAnalysis already exist in this class, so the new branches just call them. onCompetitorAnalysis has a mismatch, though. It puts the remote id under "partyId", but ProductAnalysisActivity is probably opened elsewhere with "contactid", which is the key PartyDetailActivity uses in its fragment args. With the wrong key the analysis would not be tied to the party, so I'm renaming the extra to "contactid". That is simpler than teaching the activity a second key. I still need to check that ProductAnalysisActivity actually reads "contactid".

The same analysis flow is also reached from the party detail's competitor tab. That tab is being registered by tag there, and selected by TAB_BRANDS instead of a hard-coded index 5. A test should open that tab and add a product analysis. It should then check that one ProductAnalysis record is queued and that the uploaded payload carries the right partyId, productId, quantity and remark. That pins down that the contact id reaches the activity from the competitor tab.